Across the app's activities and fragments, view lookups are still written with an explicit cast around each findViewById call, for example casting to LinearLayout, TextView or CustomTabLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour and no change to which views are bound or in what order.

In IndexNineNewFragment, initContentView inflates fragment_index_nine_new and binds indexNineTopBase, swipeToLoadLayout, coordinatorLayout and appBarLayout through rootView.findViewById, wrapping each call in a cast. The next method does the same for customTabLayout, which it looks up in indicatorBase after inflating the tab indicator layout, and for the floating-button views relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Each cast names the same type as the field it is assigned to. The generic findViewById already infers that type, so the casts add nothing.

I'll simply remove the cast and keep each assignment otherwise identical. The ids, the receivers (rootView versus indicatorBase), the order of binding and the calls that follow, such as setPadding with the status bar height and setTabTextSize(14, 14), all stay untouched. The alternative the code itself hints at is moving to ButterKnife-style binding, which another fragment already uses alongside manual lookups. That would be a larger behavioural shift in when views are bound, so it stays out of scope. This is a pure cleanup. The same mechanical edit applies to the sibling screens that bind the shared float-button ids and custom tab layouts, IndexTodayNewsFragment, HalfFareNewActivity and BrandActivity, and to SearchPrePddFragment's search item lookups. Any other remaining casts in the project still need a sweep.

The edge case to watch is a cast whose type differs from the declared field or local type, for example a field declared as View but cast to something narrower for a method call. Removing that cast would change the inferred type or break compilation. For each lookup I'll check that the target is a typed field or local of exactly the cast type. Where a lookup feeds a method call directly rather than an assignment, type inference wouldn't give the narrow type, so the cast must stay. Lookups that assign to a plain View, like popCloseView, already have no cast and need no change. A wrong type at runtime would still surface as a ClassCastException at the assignment, just as before.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Launching each affected screen should confirm that the tab layouts and floating buttons bind and behave as before.